When the worker behind the English or Hindi player fails while fetching its next item, for example because no speech engine is available, the player should stop cleanly. It should not keep asking the broken worker again, and it should still log its usual end message ("eng--the player end" or "hin--the player end"). Other parts of the app rely on that end being reported, so a failure must not hide it.

Eng_yt_player and Hin_yt_player each pull items from their worker through do_next_item inside run(). I still need to check exactly what run() does when that call throws. Probably the exception either escapes run() before the end-of-player log line, or gets caught inside the loop so the loop pulls again and retries a worker that keeps failing. Either way, the end is never reported or the loop never finishes. The fix belongs in the players' run loops, which are in other files. A throw from do_next_item should count as the end of the stream: it leaves the loop and goes through the same path that logs "eng--the player end" or "hin--the player end". Wrapping each call site in a retry, or requiring workers never to throw, would push the problem onto every worker, so the player should own it.

For the test I subclass Eng_yt_worker and Hin_yt_worker with 0 and override do_next_item. The override throws IllegalStateException on the first pull and returns 0 after that, so a second pull is counted instead of hanging the test. I call run() directly on each player with the activity. Then I check that each worker was pulled exactly once and that ShadowLog holds both end messages under the "TTS" tag. Both languages need covering, since each player has its own loop.